The checkbox filter item binding keeps its bound filter only in the inherited base-class field `mfilter`, and its click handler and rebind logic read that field. The sibling filter bindings are moving to the same pattern as each other. This binding should hold its own copy of the filter under the name it uses, and keep the base-class copy in step. Click and rebind behaviour must not change.

Today `setVariable` stores id 13 straight into `mfilter`, a field on `FilterCheckBoxBinding`. `onItemClick` reads `this.mfilter` together with `mfilterState`, and the rebind code copies `this.mfilter` into its local `filter` before masking the dirty flags with 5. So the binding's state lives only in a base-class field whose name does not match how the binding talks about it. The other filter bindings are being changed the same way, each getting a private field named for what it reads. I want this class to match them.

I add a private `FilterWrapper.Checkbox filter` field. `setVariable` assigns it first and then mirrors it into `mfilter`, so any code that reads the base-class field still sees the same value. That code probably includes a generated getter or a layout expression, and it still needs a look. Only the filter moves into the new field. `mfilterState` stays where it is, because nothing about it needs renaming here. The dirty bits, the 5 mask and the null `SearchViewModel` early-out stay the same. The rebind code already has a local named `filter`, so I must make sure it reads `this.filter`, the field, and not the local. A test should check three things. After `setVariable(13, x)`, both copies hold `x`. A click passes `x` to the view model. Setting only id 46 touches no views.